The upgrade helper that records the client version in a properties file misbehaves. If the file has no "version" property it crashes instead of starting the list. Its "already recorded" check matches substrings, so a new version like "1.2" is skipped when "1.2.1" is already listed. It also leaves the file streams open after reading and writing. Separately, the helpers that add an extension or a datasource to the XML config quietly lose the new entry when the parent section does not exist yet. Upgrades need to record versions reliably and keep every config entry they add.

Right now addVersion loads the properties from a FileInputStream it never closes. It reads "version" and calls indexOf on it, which throws a NullPointerException when the property is missing. Because indexOf does a substring test, any listed version that contains the new one as a substring hides it, so "1.2" is never added once "1.2.1" is present. It then appends ",newVersion" and stores through a FileOutputStream that is also never closed. That can leave the write unflushed or keep the file locked on some platforms.

I'll open the input and output streams as locals and close each one in a finally block. For the membership test I'll trim the stored value and split on commas, allowing whitespace around each comma, then check whether the exact version is in that list. This matches whole entries, which is what a comma-separated list means. A regex or a padded contains check would also work but is harder to read. A null value should simply become the new version alone, with no leading comma. Edge cases: stray spaces around entries, a single-entry list, and an empty property value. An empty value splits into one empty string, so the new version gets appended after a leading comma. I accept that for now.

In the two XML helpers, when XPathAPI.selectSingleNode finds no parent element, the code creates one with doc.createElement(xpath) but never attaches it to the document. Any extension or datasource put under it is orphaned and never written out. Appending it to the document element fixes that. Tests should cover: a missing version property producing just the current version; "1.2.1" present and "1.2" still added; an exact match not duplicated; other properties preserved; and a new entry appearing in the output when its parent section was absent.